PageEngine still exposes getters for scanners and tools this build does not really offer. These are the multiple-objects detector, the PDF renderer, the MRZ scanner, the health-insurance-card scanner, the barcode detector and the ID card scanner. The ID card scanner, for example, never finds anything here, yet callers can reach it and may assume it works. I want these entry points gone from PageEngine and from the shared SDK component, so the public surface lists only what this build actually provides.

PageEngine gives out components through getters that all go through sdkComponent!!. Each getter asks the component anew and throws NullPointerException when the component is null. Six of these getters point at features this build doesn't carry in any useful form. multipleObjectsDetector, pdfRenderer, mrzScanner, hicScanner, barcodeDetector and idCardScanner map to getMultipleObjectsDetector, providePdfRenderer, sapRepository, provideHealthInsuranceCardScanner, provideBarcodeDetector and idScanCallback. In SapModule, provideIdScanCallback returns a NullIdCardScanner, which by its own comment finds nothing. Keeping such getters makes a missing feature look present.

I could leave the getters in and let them throw or return stubs, but that keeps the misleading surface. Instead I am removing them all the way down. The getters and their imports for MultipleObjectsDetector and PDFRenderer go from PageEngine. The matching methods go from the SdkComponent interface. The provider fields and their DoubleCheck wiring go from GalleroSdkComponent. createSapRepository and provideIdScanCallback go from SapModule. If I trimmed only PageEngine, the component would still build providers nobody asks for. The getters that remain keep their behaviour, and so do the deprecated pageStorage getter and the imageProcessor getter.

Anything else that calls these getters, or the factory classes behind them, will stop compiling. Examples are ProvideBarcodeDetectorFactory, SapRepositoryFactory and ProvideHealthInsuranceCardScannerFactory. I still need to search the project for those uses and decide whether the factory classes themselves go too. Tests can't easily check that an API is absent. A test should check that the component still builds and that the getters that remain still resolve, such as ocrRecogniser, tiffWriter, imageProcessor and barcodeFileStorage.